The Robolectric test classes in this suite still carry "J" numbers in their class Javadoc and in their test method names. Examples are "J7 launching, J8 installed apps…" in the Javadoc, and methods such as j7_launches…, j8_apps…, j10_counts…. Nothing in the code explains what these labels mean, so they add noise to test reports and make the names harder to read. The tests should be described and named only by the behaviour they check. What each test does and asserts stays unchanged, and this applies across AppsAndUpdatesTest and the sibling test classes.

Right now AppsAndUpdatesTest has a class Javadoc that lists its areas with J labels: "J7 launching, J8 installed apps, J9 self-update, J10 TV notifications". Its test methods carry the same labels as prefixes. Examples are j7_launchesStartWhatResolvesAndOtherwiseAnswerFalse, j8_appsAreListedPerPlatformTypeAndPackageChangesReachNative, j8_onATvTypeOneListsLeanbackAppsAndTheOtherLauncherApps, j9_updateCallsStart…, j10_countsComeFromTheProvider… and j10_withoutThePermission…. The part of each name after the prefix already says what the test checks. The J prefix only points at some external numbering that the code never defines.

That numbering is the reason for this work. A reader of the test names or a report has no way to decode "j8", and the labels can drift away from whatever they once referred to. They also appear in several places. DeviceServicesTest has j6, j11, j12, j14 and j15 prefixes plus a J-list in its Javadoc. AppLifecycleTest's Javadoc says "J1-J5, J13, J28". PlaybackTest says "J19", DrmAndEventsTest says "J22 … J26", and ArtworkAndLogTest says "J27". I want to clean them all up together so no class is left with the old scheme.

One option is to keep the numbers but explain them somewhere, for example in a README or a comment table. That keeps a second source of truth, and it still leaves tests grouped by an opaque key. I'd rather remove the prefixes and keep the descriptive part of each name exactly as it is. The Javadoc should list the same topics in plain words: "Launching, installed apps, self-update, TV notifications." No test body, helper, or assertion changes. The @Test annotations stay, so JUnit still discovers every method.

There are a few edge cases to check. Some names share the same prefix before it goes. That happens with the two j8 tests and with the four j12 tests in DeviceServicesTest. Stripping the prefix must not create duplicate method names inside a class. Here the suffixes all differ, so each class still compiles with distinct methods. I should also probably search the project for the old j-prefixed names in any filters, Gradle test includes, or docs that target specific tests. Anything that refers to those names would stop matching after the rename and needs updating.

No new test is needed, because this is naming and documentation only. The check is that the whole suite compiles and reports the same set of tests, now under the shorter names. The pass and fail results should stay the same for each test. A quick search for "J" followed by digits in Javadoc, and for method names starting with "j" followed by digits, confirms nothing was missed.